Reading stored preferences and the device id currently goes through oddly named accessors, `PreferenceHelper.getString2` and `getDeviceId2`. The plain names `getString` and `getDeviceId` should be the ones callers and tests use, so that token lookups read clearly everywhere.

Every place that reads the login token calls `PreferenceHelper.getString2("user_token")`. That includes the base activity and fragment on create and resume, `TokenInterceptor` on each request, `BannerClickHandler`, the product detail screens after a login result, and `WebFragment`. `WebFragment` and the splash test also use `getDataManager().getDeviceId2()`. The "2" suffix is unclear and says nothing about behaviour. I want callers to use `getString` and `getDeviceId` instead. Before switching, I still need to check what these accessors return and that the plain-named methods behave the same for a missing key. Several checks rely on getting null back, so this matters.

In this callback test, the token assertions need to move to `getString`. One checks null after the forced re-login path. The other checks "kept" when code 104 is delivered without redirecting. Every other caller and test needs the same rename, and `JPushMsgReceiverTest` reads `jpush_registration_id` the same way. The detail callbacks also lose their duplicated constructor argument. I probably need to check their constructors in the files I haven't opened.